ScreenContentLambda2 is the restart lambda for the slider-track call on CollectionFactory (collectionMission). It does not compile today. Its constructor calls super(2) after assigning fields, and it stores the state and colours under ScreenState and ScreenOptions instead of material3's SliderState and SliderColors. I want it to build and to replay that slider call with correctly typed arguments.

Today the lambda keeps viewModel, state, modifier, options, showDialog and changedFlags, and it calls super(2) as the last statement of its constructor. Java requires the superclass constructor call to come first, so the class fails to compile no matter what the field types are. The field types are also wrong. CollectionFactory.collectionMission takes a SliderState, a Modifier, a SliderColors and a boolean enabled flag, and it hands them to the real SliderDefaults.Track. ScreenState in this package is a different type, so a restart could not pass its stored state through.

My fix is narrow: type state as SliderState and options as SliderColors, import both from material3, and move super(2) to the top. I am keeping the existing field and constructor names so callers stay unchanged. I will add a short comment noting that the names mean slider state and colours. Anything that constructs this lambda probably has to pass the material3 types now, so I still need to check those call sites. A test should build a ScreenContentLambda2 and invoke it, and confirm that the track call receives the same state, modifier, colours and enabled flag.